The store ids -1 ("all stores") and -2 ("my feed") and the default order type id 21 are written as bare literals in many places: the model cache, the repository, the ordered feed store table, and the search filter screen and view. A reader cannot tell what these numbers mean, and changing one means finding every copy by hand, where one missed copy is easy to get wrong. These ids should be defined once, in a named place tied to the tables they belong to. Behaviour must not change.

In ModelCache the mapping between pseudo-store objects and long ids uses literals. toLongId turns allStoreBrands into -1L and myFeed into -2L, and fromLongId does the reverse. The feed list prepends StoreTable(-1L) when no feed has storeId -1L. The ordering logic switches on -1L and -2L. getOrderTypeDefault queries orderTypeId equal to 21. The same numbers show up elsewhere: OrderedFeedStoreTable.getStore treats -1 as a store that is not in the database, ModelRepository treats a disabled id of -1L as the entry without a store, and SearchFilterActivity and SearchFilterView fall back to 21L when a bean has no order type.

I'll put the meanings on the table classes that own them, ID_ALL and ID_MY_FEED on StoreTable and DEFAULT_ORDER_TYPE_ID on OrderTypeTable. Then the Java OrderedFeedStoreTable and the Kotlin callers share one definition. A private constant inside ModelCache would be shorter, but it cannot reach the Java class or the view code. The constants need to be compile-time longs, so Kotlin `when` branches and Java `==` still compare against them directly. The 21 passed to eq() was an Int literal, so I should check the query still binds the same value once the argument is a long. SearchFilterActivity needs an import for OrderTypeTable. While in ModelRepository I'll also name the notification limit of 200.

The -1L defaults for categoryId and brandId in the filter view are different ids with their own meaning, so I leave them alone. Tests should pin round-tripping through toLongId and fromLongId, the prepending of "all" when it is not disabled, and getOrderTypeDefault returning the row with id 21.